The Glide calls in GlidePreviewImageLoader's loadBitmap use unreadable short method names such as b(), C0(), B0() and G0() instead of Glide's documented builder API. The loader should read as ordinary Glide code while doing the same thing, so it can be maintained alongside the other image-loading call sites that use the public names.

Today loadBitmap takes GlideServiceHelper.getGlideService2(), calls with(context), and then chains b(), C0(GlideUrl), b(CustomRequestOptions), B0(RequestListener<Bitmap>) and finally G0(). The result is a FutureTarget<Bitmap> that gets wrapped in GlideRequestDisposable. The names are unclear and there are two different b() calls in one chain. Going by the argument types and the FutureTarget result, I read them as asBitmap, load, apply, listener and submit. I will use those public names so the chain says what it does. The listener body, the TvLog message and the comment explaining why it returns false all stay as they are. A wrapper or helper is not needed. The same renaming is happening in AudioPlayerLayer, SafeDriverLayer and DanmaImageLoader, so the style stays consistent.

The risk is that I map a name to the wrong method. submit() must still return a FutureTarget so that GlideRequestDisposable can cancel the load. apply() must still receive CustomRequestOptions. The failure and success callbacks must still fire. A test should load a URL and check that listener success and failure each trigger once. It should also check that disposing cancels the future.